The app has several near-identical copies of the clearable text watcher and its input-type enum, spread across different packages (widget, watcher, input, text). Each screen imports whichever copy it was written against, including the credit-info commit screen with its customer name, sub-branch, card number and bank number fields. This duplication makes behaviour drift likely and fixes hard to apply everywhere. All screens and custom watchers should use the single shared watcher and input type from the client engine view library. Every input field should keep its current clear-button behaviour.

Today CommitCreditInfoActivity builds four ClearableTextWatcher instances from the app's widget package. Each one pairs an EditText with its clear button and uses InputType.TEXT, and each is held in a private field of that type. The other screens do the same but import ClearableTextWatcher and InputType from the widget, watcher, input or text packages. Several small classes, such as LoginInputWatcher, RedPacketCountWatcher and AmountTextWatcher2, extend whichever copy they picked. The real problem is that there are several parallel implementations of one idea rather than anything wrong in this file.

I plan to point everything at EditTextWatcher and InputType in com.android.clientengine.view rather than choose one of the app-local copies and make it canonical. The shared library would become the common dependency, so one home there avoids another round of package shuffling. In this file the change is mechanical: swap the two imports, the four constructor calls and the four field declarations. This only works if the library class keeps the same constructor shape (EditText, View, InputType). Its InputType must also offer TEXT, and PHONE, which the receiver address screen uses. I still need to check both against the library.

The subclasses matter more. They rely on the base class being extendable, and they probably override text-change callbacks or call protected members. I need to check that EditTextWatcher exposes the same hooks with the same visibility. Once nothing references the old local ClearableTextWatcher and InputType copies, they can be deleted, and a search should confirm no leftover imports. A test should pin down that typing shows the clear button, that tapping it empties the field and hides the button, and that each custom subclass still receives its callbacks.